The daily-ranking click listener still logs through the nested AnalyticsTracker.AnalyticsEvents holder in app.core. Sibling listeners and panels are moving to the standalone analytics events class, so this listener should use that class too. The event name, payload and tap behaviour stay the same.

Today DailyRankClickListener imports app.core.AnalyticsTracker. When the posting is available, onClick calls AnalyticsTracker.AnalyticsEvents.logContestItemEvent with "contest_detail_dailyranking_item", the contest UUID, the position and the posting UUID, then opens the posting. The same retargeting is happening in the rising-star, more, theme-item and contest-apply-preview listeners, which now import app.analytics.AnalyticsEvents directly. If this file keeps the old nested reference, it either breaks once the nested class goes away or leaves a second analytics path in use. Because of that, I'm not adding a local alias or a wrapper.

The fix is to swap the import and shorten the call to AnalyticsEvents.logContestItemEvent. The arguments and the order stay the same: log first, then openPosting. The isAvailable guard stays too, so an unavailable posting still neither logs nor opens. I still need to check that the new class has logContestItemEvent with the same signature. A test should confirm that a tap on an available posting logs the daily-ranking event with these values before it opens, and that an unavailable one does nothing.